The received-donation code on the messages page is named after friends and contacts: donation rows are called friend rows, and accepting a donation reads as confirming a friend. Readers mix up donations and friend requests. Names should say what each piece actually handles, with no change in behaviour.

Today the accept listener disables the confirm and decline buttons and tracks the "Messages - Friends - Donation" accept event. It then casts `donation` to `FriendRow` and passes it to `FriendsFragment.confirmFriend`. Yet `FriendRow`'s own doc calls it a received donation that only reuses the friend-request layout. Friend requests, meanwhile, are `MessageRow`, and the shop listener that builds donation rows is `ContactListMapper`. The code works, but every name points at the wrong concept. I'd rather rename consistently than add clarifying comments, because the names show up in type checks throughout the adapter and the tests.

So the accept call becomes an explicit donation accept on a `DonationRow`, and the decline listener's `cancelFriendRequest` becomes a donation decline. The cast still throws for any other row type, and I keep that comment with the new name. I also rename the adapter branches, the mapper, the comparator, the fragment's listener field and the recycled-view comment. `MessagesFragmentTest` matches on row types, so it needs the new names too. Its accept/decline and friend-request flows should still pass unchanged. That pins down that only names changed.